On the closed-order screen, the goods list does not take the order's category into account, so rows that should look different for a given category look like every other order. After order details load or refresh, each row should reflect that order's category, and tapping a row should still open the right item.

Right now the detail-loading code keeps the existing `rv2Adapter` and only calls `setNewData` with `orderDetailEntity.getSkus()`. That adapter was built before the details arrived, so it has no way to learn the category it now needs. I want to build a fresh `Rv2Adapter` each time details arrive, passing `R.layout.item_order_list2`, the skus and `orderDetailEntity.category`, and then attach it to `rv_order_list_goods`. Passing the category through the constructor seems cleaner than bolting a mutable setter onto the adapter and having it re-render. The other place that constructs `Rv2Adapter` probably has to pass a category as well, and the adapter has to render rows based on it.

The swap has a cost: anything configured on the old adapter is lost. I carry over the item click listener with `getOnItemClickListener` before replacing it. A null listener simply passes through. I still need to check whether an empty view, header or load-more setting was also attached to the old adapter. `data` is still reassigned alongside, so click positions match the new list. Each swipe refresh also resets the scroll position. A test should confirm that rows render per category after loading and after a refresh, and that a tap after a refresh opens the matching sku.